Links of the form "in://lockaccount" do not work today. They fall through to the generic path, which probably sends them to the host as an ACTION_VIEW intent. They should open the dialog where users lock their own account, so that a link in a message or a web page can take them straight to that flow.

IntentLauncher parses the url. For the "in" scheme it maps the host through screenOf to an activity under the com.jalvalia.activity package and passes each query parameter as a String extra. When screenOf returns null, the link goes to view(), which hands it to the host as a view intent. Locking your own account is not an activity. It is LockSelfAccountDialog, which has to be shown through a FragmentManager. So it can't just be another entry in screenOf, and I handle it before the screen lookup.

The check needs the scheme to be "in", the host to be "lockaccount", and the context to be a FragmentActivity, so that I can reach getSupportFragmentManager. If the context is some other kind, for example an application context, the link falls through to the usual path as before. That case should probably get a look later. I also update the class comment to list lockaccount. A test should show that a lockaccount link started from a FragmentActivity shows the dialog and launches no intent, and that the other links still behave as they did.